In the current-location button handler of BasicSearchAdapter, the location manager is held in a two-letter variable, lm, which is hard to read beside the GPS check and error dialog. The name should say what the value is, so the handler reads clearly, with no change in behaviour.

Inside the onSuccess callback of the permission request on currentLocationButton, the code gets the LOCATION_SERVICE system service, casts it to LocationManager, and keeps it in a local named lm. It then checks isProviderEnabled for GPS_PROVIDER, and when that is false it shows showGpsErrorDialog and returns. The comment above says that with GPS off only the error dialog appears and the toggle stays as it is. The abbreviation adds nothing, and a reader has to look back to see what lm is.

I am renaming the local to locationManager and updating the one place it is used in the provider check. The value is still cast to LocationManager, the condition is the same, and the early return is the same, so behaviour does not change. The variable is local to the callback. It probably has no other uses later in that block, but I will check the rest of onSuccess before I finish. No new test is needed because nothing observable changes. Any existing check that the GPS error dialog appears with GPS off should still pass.